Across the coroutine lambda classes, including the big multi-label SuspendLambdaTask, locals still declare the unit value with the type iba0 and the suspended marker with the type vi8. Those declarations no longer match how the shared unit value and the suspended marker are typed, so these classes stop compiling together with the rest of the change. The unit value should be held as the standard Kotlin Unit and the marker as a plain Object. Every label should keep its current behaviour: it runs the same work and returns the same values.

Most labels in SuspendLambdaTask follow one pattern in the three-argument entry method. It builds a fresh task from the captured state and the continuation, stores the error or value in capturedA, and calls p with iba0.a. The handler's result is thrown away and iba0.a is returned. Label 14 differs: it takes the second call argument and casts it to iba0. Inside p, every label begins by reading vi8.COROUTINE_SUSPENDED into a local named coroutineSingletons that nothing uses. It then calls z5e0.c(obj) and does the label's real work, often ending with return iba0.a.

The compile break comes from the local declarations, not from what the code does. The unit value reached through iba0.a is probably now typed as kotlin.Unit. The suspended marker is probably exposed through a type that is not vi8, most likely just Object. Any local declared as iba0 or vi8 then fails to type-check, and so does the cast to iba0 in label 14. The return statements are fine as they stand: p and the entry method both return Object, so return iba0.a and return unit need no edit. Only the declared local types and that one cast need to change.

I could cast back instead, for example (iba0) iba0.a, but that keeps the old type alive in dozens of places and could fail at run time if the value is no longer an iba0. I could also delete the unused coroutineSingletons locals outright. That is tempting because nothing reads them. However, sibling classes such as RefreshLoopContinuation, JobRefreshCoroutine, GoBackCoroutine2 and ContactsDiscoveryCoroutine all keep the local and only widen it to Object. Staying consistent keeps every class in the same shape and makes the sweep easy to review. Object is also the safest declared type for the marker, because it accepts whatever type it is given. For the unit value, kotlin.Unit states what the value really is.

Label 14 needs care. Its second argument is cast to the unit type before the task is built. With the new cast, a caller that passes something other than a kotlin.Unit instance gets a ClassCastException at that point, as the old cast did for a non-iba0 value. I should check that whatever drives label 14 passes the same Unit instance. Nothing else in the labels depends on the declared types: error logging, the pair building in labels 1, 9 and 13, and the rethrow in label 23 all stay as they are.

Beyond this class, every other coroutine lambda with the same entry-method pattern needs the same two substitutions, and many are in this batch. I still need to search for any remaining locals or casts typed iba0 or vi8 elsewhere, since one missed declaration is enough to break the build. I also need to check whether anything still compares against vi8 as a type.

A test should pin down that the entry method for a representative set of labels returns exactly the iba0.a instance and that it equals the standard Unit. It should also confirm that label 14 accepts a Unit second argument and still sets capturedA to the account reference. Finally, a few p labels should keep their return values, such as the PointPair in label 4, the fallback in label 15 and the Boolean in label 28.